The simple generate screen has fallen out of step with the rest of the app. The base fragment's setup and observe hooks have moved to `setupViews` and `bindData`. The reference-image picker and the count control now take their actions as properties. The "pro" switch should pick the model channel rather than toggle the queue-fee flag. The fragment needs to build again and behave as before. That covers the prompt square, the reference image select, edit and delete actions, the tips, the parameter tags and the loading status text. It matters because the screen cannot ship while it does not compile.

Right now the fragment overrides `initViews` and `observeState`, and nearly all of its behaviour lives in inline lambdas. Tapping the prompt square opens `PromptSquareDialog` and writes the picked entry into `promptSquareEvent`. The reference image view gets its callbacks through `setSelectAction`, `setEditAction` and `setDeleteAction`. Select launches `SelectReferImageActivity`, but a detached fragment, whose activity is null, ignores the tap. Edit goes ahead only when `refImageCroppedLiveData` holds a file and `NoThrowBitmapFactory` can decode it. Delete clears `refImageLiveData`. The pro switch writes `queueUseFeeLiveData`, the count control feeds `seedLiveData`, and the tip, the "more" button and every parameter tag fire small view-model events. The observer on `generateResultLiveData` does these things:
- It toggles the button's loading flag.
- While loading, it shows "正在等待排队" when the second value of `taskCountInfoLiveData` is zero and "正在生成图片" otherwise.
- It takes the number from `BusyLoadingInfoState`.

The need comes from outside the file. Other fragments, such as the curation list, now override `setupViews` and `bindData`, so the old hook names here probably no longer match the base class. The picker and count widgets appear to expose `selectAction`, `editAction`, `deleteAction` and `onValueChangeAction` as properties instead of setter functions. The channel is now index-based: the model channel row click stores an adapter position into `channelLiveData`.

I will rename the two overrides and move each handler into the shared dispatcher types that sibling screens already use. The prompt square gets `ClickHandler` with kind 2, the result observer gets `ViewEventDispatcher` with kind 1, and the tip, the "more" button and the tags get kinded click listeners. The picker and the count control get small action objects for select, edit and the count value. I could keep the lambdas and only rename the hooks. However, the other screens have settled on kind-dispatched classes that take the fragment as an argument, so following that keeps the screen consistent. Delete stays a lambda because it is a single assignment.

The risk is that behaviour now lives in classes whose branches I have to check one by one. I still need to confirm several things:
- Kind 2 of `ClickHandler` opens the prompt square and feeds `promptSquareEvent`.
- Kind 1 of `ViewEventDispatcher` reproduces every loading-state case, including the zero-count queue text.
- `OpenGalleryAction` still returns quietly when the activity is gone.
- `OpenStrategyAction` keeps both early exits, for a missing cropped file and for an undecodable bitmap.
- `SeekValueAction` still writes the seed value.
- The tip listener, kind 5, still raises the refer-image event.

Kind 6 for the "more" button and kind 7 for the tags, which goes through `ExhibitionDetailClickHandler`, must open the same parameter-details dialog. Those kinds may already mean something else in the shared classes, so collisions need a look.

The switch becomes `channelLiveData = if (value) 1 else 0`. That assumes this screen has two channels with the pro one at index 1, so I should check that against the channel list. Code that read `queueUseFeeLiveData` for this screen probably needs to move to the channel value too. The dispatchers likely need to reach the view model and `resultLauncher` from outside the fragment, so their visibility may have to widen.

A test should pin down the following:
- Toggling the switch yields channel 1 when on and 0 when off.
- Tapping a tag and tapping "more" open the same dialog.
- Delete clears the reference image.
- Edit does nothing without a cropped file.
- A loading state with a zero second count shows "正在等待排队", and any other count shows "正在生成图片".
- Success and failure both clear the button's loading flag.